Image loading in the app goes through wrapper entry points in app.androidx (ImageContext.with, and in some places ImageLoader.with) instead of calling Glide directly. The wrappers add an indirection with no clear benefit, and code that already uses Glide types such as RequestListener and RequestOptions ends up mixing two names for one thing. The wanted outcome is that screens and adapters obtain their image request manager straight from Glide, with the wrapper imports gone. Behaviour should not change: the same images, placeholders, listeners and lifecycle scoping as today.

In this activity, ImageContext.with(this) is used in four places. It feeds BatchModeListAdapter when the adapter is lazily created, it is passed to viewModel.getCutResult when a segment is cut, and it feeds TemplateClassicAdapter and TemplateItemAdapter when the template lists are set up. The receiver is the activity, so the request manager follows the activity lifecycle. I am probably right that ImageContext.with is a thin pass-through to Glide.with, since callers elsewhere chain Glide builder calls such as load, placeholder, listener and apply onto its result. Even so, that is worth confirming before I swap the calls. If it did extra setup, such as global options, dropping it would change behaviour.

The replacement is Glide.with(this) at each call site, with the same receiver, so the activity scoping stays as it is. I will import com.bumptech.glide.Glide and remove the app.androidx.ImageContext import. I am not changing the adapter or view-model signatures, because they should already accept a RequestManager. I still need to check that the parameter types match what Glide.with returns. The same sweep covers the other screens: the camera scan, fragments, collections and the album adapter. The ImageLoader.with callers switch as well. EditTextFragment's ScreenshotUtils.capture becomes ScreenUtils.screenShot, since that import leaves in the same cleanup.

Fragments keep using Glide.with(fragment), so their requests stay tied to the fragment lifecycle and not the activity. For the tests, compiling cleanly with no remaining references to ImageContext or ImageLoader is the first check. After that, a smoke run of the batch list, the template pickers and the cutout flow should confirm that images still load and that getCutResult still produces results.